The uploader's reader and writer threads are tied to each other's stop flags and held in fields named for the opposite role. The wake and shutdown calls therefore act on the wrong thread. Each thread should answer to its own flag and name, so stopping or waking one role affects only that role.

Today ReceiveThread loops on uploader.sendStopped in both its outer loop and its inner readLine loop. SendThread loops on recvStopped. In UploadManager the field sendThread holds the ReceiveThread and recvThread holds the SendThread. Shutdown sets sendStopped and interrupts sendThread, which stops the reader, so the flag names only line up because of the crossed fields. The wake methods follow the field names, so wakeRecvThread after queueing a message actually pokes the SendThread. It works, but reading any call site gives the wrong idea, and comments exist only to warn about it.

I'll make ReceiveThread check recvStopped and update its class comment. SendThread checks sendStopped. In UploadManager I'll retype the fields so recvThread is the ReceiveThread and sendThread is the SendThread. Then I'll fix each caller to keep today's behaviour: queueing wakes the sender, a network change wakes the reader, and shutdown sets recvStopped before interrupting the reader and sendStopped before interrupting the sender. The wake method bodies must follow the new field types. I'd rather untangle the names than keep documenting the crossing. A test should check that setting recvStopped alone ends ReceiveThread and leaves the sender running, and that queueing a message wakes the SendThread.